When a logged-in user opens the main screen, the app fetches the current location but then discards it. The family feature never learns where the user is. Once a location fix arrives, the user's coordinates and place (province, city and district) should be sent to the server so family members can see it. A failed fix should still do nothing.

Right now getData in MainActivity checks CacheManager.isLogin() and then calls GDLocationManager.getInstance().getCurrentLocation with a DGLocationListener. Both the result and error callbacks are empty, so the fix is obtained and then thrown away. The result callback carries no arguments. The fix is probably stored in the cache by the location manager before result() fires. So I read it back with CacheManager.getLocation() and pass latitude, longitude and a place string to FamilyApi.uploadLocation. The place string joins province, city and district with no separator. I still need to check that uploadLocation accepts those argument types, and I have to import the Location bean.

The error path stays empty on purpose. A failed fix means there is nothing worth uploading. One risk is that CacheManager.getLocation() could return null, or return null address parts. Plain string concatenation would then produce "null" text. I should confirm what the cache holds at this point. The doc comment on getData needs updating to describe the upload. A test should check that a successful fix while logged in triggers exactly one upload with the cached values, and that an error or a logged-out state triggers none.